The V2Ray config parser no longer compiles after the string-format helper moved to a different package and `ConfigUrlHolder.mode` changed type. It needs to build against the reorganised classes while still producing the same parsed output, including the mode metadata and two-digit values.

The parser imports the format helper from its old `text` package and calls a `concat(v, "0")` method on it. It also copies `ConfigUrlHolder.mode` straight into `out.mode`. The helper now lives under `app.compat`, and its call seems to be `format` with the same arguments. `ConfigUrlHolder.mode` is probably an enum now, while `out.mode` still wants a number. So I point the import at `app.compat`, call `format`, and store `mode.ordinal()`. I keep the plain int field on the parsed output rather than changing its type, because that would spread the change to every reader of `out.mode`.

The catch with `ordinal()` is that it depends on the enum's declaration order. The enum's constant order needs a look, so the numbers match what readers of `out.mode` expect. If `mode` can be null, `ordinal()` would throw where the old copy did not. The metadata still comes from static `ConfigUrlHolder` state, not from the arguments, and that stays as it is. Other code is also moving to renamed `ConfigUrlHolder` fields such as `testUrl`, `failoverThresholdMs`, `failoverConfigs` and `activeConfig`. I still need to check that nothing here reads an old name. Argument order for `format(v, "0")` is unclear to me, so a test should pin what `twoDigits` returns for a single digit and for 10 and above. Another test should check that each mode value maps to the expected integer.